The ownership dashboard should show only the coverage plan the owner actually bought. An owner who bought My Convenience for 3 years should see just "My Convenience: 3 years", with no extended or standard warranty entry alongside it. Confusing or extra plan entries mislead owners about what they are covered for.

Only a test is being added here, so the point is to pin down how the dashboard lists coverage plans. The fixture is a single row in "dashboard.coverage" with mobNo "9051000001", typ "MC" and pkgYear 3. I open the ownership screen for that number and wait for "My Convenience: 3 years" to appear. Simply asserting that this text is present would not catch a screen that also shows warranty rows. So I gather every text that begins with "My Convenience", "Extended warranty:" or "Standard warranty:" and assert that the result is exactly a one-item list.

That exact-list check is what matters. It fails if a plan is rendered twice, if a warranty line leaks in for a typ that does not match, or if the label wording or year formatting drifts. Whether the production code already behaves this way still needs a look when the test runs. I add nothing beyond the test, and I reuse the existing store, row and openOwnership helpers.